The screen-size helper in the shared UI extensions is a getter-style function, `getScreenSizeInInches()`, called on `Resources`. It should be a Kotlin extension property. Every caller across the prime onboarding screens should read `resources.screenSizeInInches` so the code is idiomatic and consistent.

Right now `adjustForSmallScreens()` in this activity calls `resources.getScreenSizeInInches()` and compares the result with `< 5`. If the screen is smaller, it sets a bottom margin of `R.dimen.common_size_five` on `onBoardingBackground`. The carousel step fragment uses the same call with `< 5.0`. The helper takes no arguments and only reads state, so a `get`-prefixed function reads like Java. Kotlin style favours a `val` extension property for this. Once the helper is renamed to `screenSizeInInches`, the old import no longer resolves, so every call site has to switch.

Here the work is only an import swap and a property access. The comparison and the margin logic stay exactly as they are. Other callers of the old name probably exist outside these two screens, so I'll search the project for `getScreenSizeInInches` before I'm done. Nothing here changes behaviour. A compile check, plus any test that already covers the small-screen margin branch, should be enough.